Several items get the wrong value from the item value lookup because a broader name match is checked before a more specific one and wins. Crying obsidian is valued as plain obsidian. Crossbows are valued as bows. Dripstone, blackstone and end stone fall into the generic stone price. Golden carrots get the generic gold price instead of a food price like golden apples. These items should be priced at the values their own entries already specify, so that anything built on item values treats them correctly. Other items should keep their current values.

The value lookup in ItemValueManager is a long chain of `name.contains(...)` checks where the first match returns. That makes order matter whenever one keyword is a substring of another. Right now `OBSIDIAN` is tested before `CRYING_OBSIDIAN`, so crying obsidian returns 4.0 and its 8.0 entry never runs. `BOW` is tested before `CROSSBOW`, so a crossbow returns 3.0 and its 5.0 entry never runs. In the blocks section, the broad `STONE` check comes before `DRIPSTONE`, `BLACKSTONE` and `END_STONE`, so all of those return 0.3. Inside the gold branch, golden carrot matches neither the golden apple, nugget nor raw gold checks and falls to the 3.0 default.

For the overlaps I want the smallest change that keeps the existing values. Crying obsidian only needs to come before obsidian. I move the dripstone, basalt/blackstone and end stone checks above the generic stone line. Basalt doesn't contain STONE, but it shares a line with blackstone, so it moves with it. For golden carrot I add its own check in the gold branch, next to golden apple, at 8.0. I considered moving `CROSSBOW` above `BOW`. I chose to make the bow check `name.equals("BOW")` because `contains("BOW")` probably catches more than crossbows. For example, BOWL contains BOW and would be priced as a bow. With an exact match, crossbow reaches its own entry, and plain BOW still gets 3.0.

The exact match has a side effect. Any other name containing BOW that used to get 3.0 now falls through to later checks or the final default. I should look at which materials those are and confirm the new result is acceptable. More generally, every check I move up can now claim names it didn't reach before. DRIPSTONE, BASALT, BLACKSTONE and END_STONE now run before the dirt, sand, deepslate and other block checks. I need to make sure no other material containing these words was relying on a later, more specific line. END_STONE_BRICKS, for example, now takes the end stone price.

Tests should pin exact values. CRYING_OBSIDIAN should be 8.0 and OBSIDIAN 4.0. CROSSBOW should be 5.0 and BOW 3.0. GOLDEN_CARROT should be 8.0, with GOLDEN_APPLE at 8.0 and ENCHANTED_GOLDEN_APPLE at 30.0. POINTED_DRIPSTONE and DRIPSTONE_BLOCK should be 0.5, BLACKSTONE and BASALT 0.4, END_STONE 0.5, and plain STONE and COBBLESTONE 0.3. One case with BOWL would record what it now returns.